The foreground location permission step of the PAAK setup flow needs updating. Its content entry point now gives back a renderable composable for a fragment instead of drawing the UI itself. The fragment must render that result so the screen still shows, matching the other PAAK setup screens.

Today the fragment builds a ComposeView, sets `lifecycleViewModel.viewCallbackEmitter`, and inside `setContent` calls `PaakForegroundPermissionContent(this)` as if it were a composable that draws the UI. That entry point now takes the fragment and returns a composable function value. Calling it the old way would at best build the function and throw it away, leaving the screen blank. I need to invoke the returned function within the current composition. I pass `currentComposer` and a changed-flags value of 0, because 0 gives no stability hints and so forces no skipping shortcuts. I also write the receiver as `this@PaakSetupForegroundLocationPermissionFragment`. Here `this` already resolves to the fragment, since the view is not built in an `apply`, but the qualified form reads unambiguously and matches the sibling fragments.

I could wrap this in a small composable adapter instead. But the battery optimization, nearby rationale, background location and key reset fragments all move to the same direct-invoke form, and keeping them uniform matters more. The injection component's fragment wiring is probably being reshuffled in the same effort, so I should check it still covers this fragment. A test should confirm the permission content actually renders and that the callback emitter is assigned before content is set.